A token field's value property can't be read or built up today. Reading a token by position or name, or asking how many tokens there are, fails instead of giving the token's text. Those reads should return each token's text, report the count, and let callers add tokens or clear them all.

Right now TokenStrings holds no tokens at all. It is a class with only a static initializer, so TokenValueProperty has nothing to read. Its getValueAt and getLength end in throw null, and getValueByName calls get and then throws anyway. Every indexed or named read of a token field's value fails. The fix starts here: TokenStrings gets an ordered list of token texts, exposed through size, get, add and clear. The property then answers its reads from that list, turns each text into a WDChaine, and returns null when an index is below zero or at or past size. I keep plain strings in TokenStrings and do the conversion in the property rather than storing WDObjet values. That keeps the field's model free of runtime types.

The property also has to follow IndexedSource's new package and method names (getItem, getNamedItem, size, getTypeId). It needs add and clear that pass through to TokenStrings. Callers of the old names still need a look. Tests should pin down the order items come back in, that size matches after adds and after clear, and the null result at index -1 and at index size.